The row binding for billing entries exposes its balance and value TextViews under names prefixed with "billing", while the layout ids they map to apparently no longer carry that prefix. Callers should reach these views as balance and value, matching the view ids.

Today RowBillingBinding declares public final fields billingBalance and billingValue alongside billingCode, billingDate and billingMovementType. The constructor assigns each from a same-named parameter. The generated-style binding names fields after the view ids, so the balance and value views in the row layout were probably renamed to balance and value, and the binding has to follow. The same kind of rename happens in RowEmentaCourseBinding, where courseName becomes title.

I rename only the two fields and leave the constructor parameters as they are, assigning this.balance from billingBalance and this.value from billingValue. That keeps the constructor signature stable for RowBillingBindingImpl, whose comment also needs updating to say value and balance. The other three fields keep their billing prefix. Anything that reads binding.billingBalance or binding.billingValue, such as the adapter or the layout XML, probably still needs a look. A test should check that balance and value resolve to the intended views once inflated.